Work orders built from a product list need to be checked when the till is set to show prices exclusive of GST. In that mode, tax should be added to the order exactly once, so the header total and tax come out right. Nothing currently confirms this. A test against the database should prove that a work order in this mode has the correct header total and tax, so a double-taxing mistake cannot slip in unnoticed.

The existing tests in this class cover orders that OrderTableModel makes from product lines, reading rows back through UseDB. None of them covers a work order while the PriceExclGST setting is on. That mode is where tax handling is most likely to go wrong, because tax could be added to a price that is already treated as net, or added once per line and again on the header. I want a test that pins the header figures rather than trying to reason about the code path by inspection.

The setup is two products at 100.00 each, one of each on the order, and a GST rate of 10 in TaxInfo. Taxed once, that gives a Total_Tax of 20.00 and a Total_Price of 220.00, so both columns are asserted. I find the header by joining OrdHeader to OrderInventory on Order_Number and filtering on the WO-1 product. This avoids assuming anything about how order numbers are generated.

posPropUtils holds its settings in a private prop field and I see no public setter. So the test reaches in by reflection, switches PriceExclGST to "1", and restores the old value in a finally block so later tests are not affected. That restore assumes the property already has a value, which still needs a look, because Properties rejects a null value. The test also relies on the existing product and lines helpers and on the Firebird server, like the rest of the class.